The disconnect warning's sheet and TV dialog build their content from private classes that implement the composable lambda type. That pattern is awkward and fragile. The content should be ordinary composable functions, and both the sheet and the TV dialog should keep showing the same UI.

Today `DisconnectWarningContent` and `DisconnectWarningButtonsContent` are private classes. Each one implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The bottom sheet and the TV `Card` receive an instance of the class directly as their `content` argument. Implementing a composable function type with a class is unusual and hard to follow. The two content files are turning these classes into `@Composable internal fun ColumnScope.` extension functions. Once they are functions, this file cannot pass them by value. Each call site has to wrap the call in a lambda, `{ DisconnectWarningContent(onConfirm, onDismiss) }` and `{ DisconnectWarningButtonsContent(onDismiss, onConfirm) }`. `ModalBottomSheet` and `Card` both supply a `ColumnScope` receiver, so the extension functions resolve inside those lambdas.

The argument order has to stay exactly as it is. The sheet passes confirm first and then close. The TV dialog passes back first and then confirm. Swapping them would wire the buttons to the wrong actions. The same work also renames the button parameter from `corner` to `cornerRadius`, which is handled in the content files. A test should check that on both surfaces, tapping confirm calls `onConfirm` and back or close calls `onDismiss`.